The helpers that throw state and argument exceptions and report errors live on a class named Logger2. That name suggests logging, not throwing, so call sites like the main-dispatcher lookup read misleadingly. These helpers should sit under a name that says what they do, so the code is easier to read and maintain.

In MainDispatchers, when there is no main looper or no module providing the Main dispatcher, the code calls Logger2.throwState with a message and then does "throw null" so the compiler sees the branch end. The behavior is fine. The problem is the name: Logger2 hides that the call throws. I am moving the throw and report helpers to ThrowHelpers. I will repoint every caller rather than keep Logger2 as an alias, because a second name for the same helpers would keep the confusion alive. The no-branch-matched helper is a different kind of error, so it goes to Errors.noWhenBranchMatched instead.

The message strings and the trailing "throw null" stay exactly as they are, so the exception type and text do not change. Other callers also need updating, such as ParcelableHolder, SwitchActionFunction and the thread screen code, and probably more. A test should check that both failure paths still throw an IllegalStateException carrying the same message.